Data binding variables in our adapters, dialogs and activities are set with hard-coded integer IDs like 11, 25, 14 and 42, sometimes explained only by comments. These numbers silently break when the generated binding IDs shift. All of these call sites should refer to variables by name.

In ChatAdapter's onCreateViewHolder, I inflate either view_chat_item_mine or view_chat_item, depending on the 0x400 bit of viewType. Then I call binding.setVariable(25, presenter). The 25 is a raw ID for the presenter variable. The data binding compiler assigns these IDs, and they can change whenever a layout gains or loses a variable. Once that happens, the presenter probably lands in the wrong variable or in none, with no compile error. The same pattern appears wherever 11, 25, 14 and 42 are used. They map to viewModel, presenter, emptyText and longClickListener.

The fix is to use the generated constants, importing com.norsabex.capsure.BR. Keeping the numbers and adding comments is what the code already does in places, and it doesn't protect against drift. A test should check that the chat item layouts still receive the presenter after the switch.